The Robolectric tests each carry their own copies of the same helpers: signing in on the login screen, draining started activities, typing into fields, and rendering a screen to a PNG under target/screens. Screenshots should be drawable from shared test code, not only from StartRunner's own walk through the app's screens. The copies drift apart and bloat every test, so they should live in one place.

StartRunner.show currently does three things in one body. It draws the decor view into a Bitmap and compresses it to target/screens/NAME.png, then prints a "==" header line, then prints the view's texts. The screens directory gets created once in the main run loop, before the first activity is built. That creates a hidden dependency: drawing only works if that loop has already run. Other tests have their own Bitmap and Canvas code (CampusTest, MarketTest and CommunityTest all import Canvas) and could reuse StartRunner's drawing if it stood alone.

I'll split the PNG rendering into a static draw(View, String) helper that calls mkdirs itself. Any caller then works no matter which test runs first. show keeps its output order: it draws, then prints the header with the path, then the texts. The directory creation moves into the helper along with the drawing. Calling mkdirs on every draw is cheap and harmless when the directory already exists. The other tests then drop their local copies and, probably through a shared Screens class, call this helper. A check worth having is that draw produces target/screens/NAME.png on a clean target directory without StartRunner's loop having run.